The view-attached holder's `p` field is declared with a generic type instead of the request delegate type. As a result, code that reads the previous request off a view holder cannot reach its `lifecycle` and `job`. The holder should carry the real delegate type so that cancelling and detaching a previous request type-checks cleanly.

In both places where `ViewTargetRequestDelegate` looks up the view's holder through `dv2.q(target.getView())`, it reads `holder.p` into a local typed as `yy5`. It then reads `previous.lifecycle` and calls `previous.job.h(null)`. Those are members of `ViewTargetRequestDelegate`, not of whatever `yy5` is, so the local's declared type does not match how the code uses it. The fix is to make the holder's field (in `zy5`, a separate file) hold a `ViewTargetRequestDelegate` and to type both locals to match. I prefer that to casting at each read: a cast only hides the mismatch, and it could fail at runtime if anything else were ever stored in `p`.

I still need to check every writer of `zy5.p`, because each assignment must now pass a `ViewTargetRequestDelegate`. The null check on `previous` stays as it is. A test should attach a second request to the same view and assert that the first request's job is cancelled and its lifecycle observer is removed. It should also cover the detached-view path near the top of the class.